The facade methods in PaperDatabase have clear names such as setNotificationTrack, countNotifiedPapers, getAllPapers and setPaperReadTime. The query-layer methods they delegate to do not. They are called things like updateSubEditionRow, updatePaperExtra, updateFieldByKey, countRecordsWithFlag, updateSubEditionNote and getPaperNames, and several of these do not say which column they touch or what they return. Anyone reading PaperDatabase has to open each query class to learn what a call really does.

The query methods should be named after the data they read or write, so the delegation can be read at a glance. Behaviour must not change.

PaperDatabase is a thin facade. Each public method checks its arguments at most, then calls MyPapersDatabaseQuery or SubEditionQueries. Today the names on the two sides do not match. setPaperReadTime calls updateSubEditionNote, yet that method writes readTimeColumn of the my-papers table, and its parameter is called "note". The last-updated path calls updatePaperExtra, which overwrites lastUpdatedColumn through a parameter called "extra". setNotificationTrack goes through a generic updateFieldByKey. countNotifiedPapers calls countRecordsWithFlag. getAllPapers, which returns a List<Subscription>, calls getSubEditionsList. Saving a Subscription goes through saveSubEdition. On the SubEditionQueries side, updateSubEditionRow sets lastUpdated and updateSubEditionField sets the read time, and neither name says so.

None of this is a runtime fault. The cost is in reading the code. Names like "Note", "Extra", "Flag" and "Field" hide which column is written. The SubEdition wording on methods that work on the my-papers table invites confusion between the two tables. pruneMissingPapers pulls its table data from something called getPaperNames, but it is probably comparing paper ids, and I should confirm what that query really selects before naming it after ids.

My plan is to rename each query method after the column or entity it handles. The last-updated writers become updateLastUpdated, the read-time writers become updateReadTime, and the Subscription save and list methods take Subscription in their names. Notification tracking and counting get names that match the facade. Both query classes end up with an updateLastUpdated and an updateReadTime. That symmetry is intended: the receiver already tells which table is meant, and the matching names make the two parallel paths easy to compare. I also rename the "note" and "extra" parameters and update the KDoc and comments that refer to the old names, such as the comment in saveSubscription about the shared readTimeColumn. One option is to keep the old names as deprecated wrappers. I reject that, because these are internal singletons, and two names for one call would defeat the point. While I am in PapersDatabaseQuery, I rename the local testuri variables to uri for the same reason.

Signatures and bodies stay as they are, so the edge cases stay too. The facade still checks for a non-null, non-empty paper id and lastUpdated before calling either updateLastUpdated. The query methods still write nothing when the value is null, and they still print exceptions instead of rethrowing them. The my-papers updateLastUpdated still accepts a nullable context. The boolean passed to saveSubscription still chooses between update and insert, based on hasPaper.

Every other caller of the old names across the project needs a search, because any that are missed will stop compiling. That is a useful guard in itself, since the compiler catches stragglers. The facade methods not touched here, such as countComplimentaryPapers and updateReadTimeByName, are worth a look to see whether they call anything with a similarly vague name.

Since behaviour is unchanged, tests should pin the mapping from facade to column. setPaperReadTime should change only readTimeColumn for the matching paperId. The last-updated path should change lastUpdatedColumn in both tables. setNotificationTrack and countNotifiedPapers should agree with each other. pruneMissingPapers should keep papers whose ids are in the server list, and should leave the table alone when that list is null or empty.